The class named ActionHandler3 does not describe what it is. Across the project it serves as a generic holder, carrying an RTC engine, a pair of registry maps, or a view model and a message. The name misleads readers. The type and its call sites should get a name that says what the class does.

In this view model, both places that pin a system or focus conversation create an ActionHandler3 with kind 0 and the conversation ID as the callback to pinConversation. That call only happens when the conversation is not already pinned. The class is one multi-purpose holder that switches on an integer kind, and its name hides that. Elsewhere it wraps the RtcEngine used for joinChannel and renewToken. That code reaches the engine through fields called payload or rtcEngine, depending on the caller. I am renaming the type to ClientHolder and settling on one field name, first. Adding a new type for each use would touch far more code for the same gain.

In this file the change is only the constructor name. The arguments (0, conversationID, null) stay the same, so pinning behaves exactly as before. Every other constructor call, cast, import, and field read across the project has to move together. A build check is the right test, along with a smoke test that pinning a conversation still succeeds.